The project does not build against the Room version it now uses. The generated HTV database implementation overrides the open helper's creation and schema-validation callbacks with narrower access than the base class allows. It needs to compile again so the app and its Robolectric tests can run.

In HTVDatabase_Impl, createOpenHelper builds an anonymous RoomOpenHelper.Delegate. Its onCreate, which forwards to each registered callback, and its onValidateSchema, which compares each entity's expected columns, are both declared protected. Java rejects an override that narrows access. The Room release on the classpath probably declares these delegate methods public, which is how the new BaseDatabase_Impl declares createAllTables. So this class stops compiling and takes the whole module build down with it.

The fix is to make both overrides public and leave their bodies alone. Pinning an older Room instead would clash with the other database implementation written against the newer API. I still need to check the delegate's remaining overrides for the same mismatch. The compile itself is the first test. A Robolectric test that builds and opens HTVDatabase should then confirm that onCreate runs the callbacks and that onValidateSchema accepts the created tables.